The special-list and special-details screens compare server error codes against bare numbers, 420003 and 420004, to skip showing the server message for an expired token or a login from another device. These magic numbers are opaque and easy to get wrong. They should read as named session-error codes kept in one shared place, and behaviour should not change.

In the special fragment's failure callback, the code shows the noSpecial message and then returns early when the code is 420003 or 420004. It only toasts the server message for other codes. The details activity repeats the same pair twice: once before showing the message on a list failure, and once inverted as a not-equal check before showMessage. The numbers carry no meaning on their own, and the same literals are copied across files, so one typo would quietly change which errors surface.

I plan to refer to BaseApiManager.TOKEN_EXPIRED and BaseApiManager.LOGGED_IN_ELSEWHERE and import BaseApiManager wherever they are used. I need to confirm those constants exist there and hold exactly 420003 and 420004, since mismatched values would flip the filtering. I am keeping local private constants out of it, because they would just duplicate the codes again. The inverted condition in the details activity has to keep its && form. The 2000 success check stays as it is. A test should pin that both codes still suppress the message and that any other code still shows it.